The in-game dialog machinery in GameCanvas goes by names that describe something else. A "transitioning" flag actually means a dialog box is open. A "currentStep" counter is really the index of the dialog line being shown. A "flagTable" array says whether a line's box is drawn near the top of the screen. A "startChapter" method opens a dialog. This misleads anyone reading or testing stage logic, for example by confusing dialogs with screen transitions or chapter starts. The dialog state and its entry point should carry names that say what they are, with no change in behaviour.

In state 7, GameCanvas draws the map and actors. While the static flag `transitioning` is true, it also draws a text box for `GameText.dialogLines[currentStep]`. The box is lifted by 135 pixels when `currentStep < 69` and `flagTable[currentStep] == 1`. When fire is pressed on a finished last page, the flag clears. If `TextBox.hasNext()` reports another line, `startChapter(++currentStep)` opens it. `startChapter` only sets the index and raises the flag when no dialog is already up. Stages 0 and 20 call it with 0 and 3 on entry, and `Actor` triggers call it with their params. The reset path zeroes `currentStep`.

None of this is a chapter start or a screen transition. It is a modal dialog. The name `transitioning` is especially harmful next to the real `transition(15, 2)` call and the `transitionFrame` field, which really are about transitions. `Actor` uses the flag to freeze movement, jump, attack and animation, so a reader of that code would wrongly think input is locked during fades. I want the names to state the meaning: `dialogShown` for the flag, `dialogLine` for the index, `dialogOnTop` for the 70-entry per-line placement table, and `startDialog` for the entry point.

I keep this a pure rename. I am not restructuring it into a separate dialog class or an enum state, even though the nested `if (dialogShown)` inside an outer `if (dialogShown)` invites cleanup. Mixing behaviour changes into a rename would make regressions hard to attribute. The guard `dialogLine < 69`, the offset, the reset to 0, and the no-op when a dialog is already open all stay exactly as they are.

`dialogShown` is public and static, and `startDialog` is public, so every caller has to follow. That means `Actor`'s input checks and its two trigger cases that open dialogs. The tests also have to follow: they read the flag directly and fetch the line index reflectively by its string name, `"currentStep"`. A reflective lookup by a stale string would fail only at runtime, so those strings must become `"dialogLine"`. The private array only needs its constructor allocation and the draw-path read updated. I should also search for any other reflective or textual references before finishing.

The existing tests are the regression guard and should keep asserting the same facts under the new names. On stage 0 the dialog opens at line 0. Up to three pairs of fire presses on a fully shown page advance to line 1. Repeated presses close the talk at line 4, still in state 7. Stage 20 opens at line 3. After a death the stage's opening dialog shows again. If all of these pass unchanged apart from identifiers, the rename preserved behaviour.